Tests that touch the shared service registry have to hand-build the ad state and its utility object, swapping in a fresh ad state mid-test and setting up fields like `settings`. They also have to seed and later clear an adapter-initialization timeout flag. This setup is duplicated, easy to get wrong, and breaks when the wiring changes. A freshly created registry should already give a usable ad state and utility, so tests only use what it provides.

Right now `resetShared` installs a new `ServiceRegistry` after each test and removes the `fp.adapterInitTimeout` override from `sl.d.values`. Individual tests go further. They assign `ServiceRegistry.instance.adState = new w1_2()`, build an `f_2` with `new f_2.Settings()`, and attach it as `util`. One test also puts 30L into the timeout flag. `MediaViewUtilsTest` and `TaskRunnableTest` repeat the same kind of wiring. The root problem is that a new registry does not give a fully usable ad state, so every caller patches it by hand. I want the registry's ad state to hand out its utility through `f()`. Tests should cast that result to `f_2` rather than construct and attach one themselves. Replacing the whole ad state mid-test also throws away anything the code under test already recorded there. Reading the existing instance avoids that.

Once the tests stop writing the timeout flag, the cleanup in `resetShared` goes too. The initializer test then probably depends on the default timeout behaving correctly, which needs checking. In `TaskRunnableTest` the ad state is no longer swapped before the webview-factory run. One expected value there therefore changes from null to `"<html>"`. That test should pin down the newly observed value. The tests should still confirm that error and location fields land on the registry's own ad state.